The settled-batch order list pages badly. The server probably ignores the page size because the parameter name is sent wrong. After a failed request the pull-to-refresh spinner keeps spinning, and a failed pull-up skips a page for good. Pull-down should also empty the visible list at once. Paging and refresh need to behave reliably.

Right now the request builder sends the page size under the key "PageSize " with a trailing space. The server probably doesn't recognise that key, so it falls back to its own default page size. Fixing the key name is the whole fix for that part. In the response handler, listView.onRefreshComplete() only runs inside the success branch, after the Code check. When the task itself fails, the indicator never stops. Also, pageNumber has already been advanced for a pull-up by that point (probably in the pull-up listener, which I still need to check). A failure then means the next pull-up asks for the page after the missing one.

I'll move onRefreshComplete() outside the branch so it always runs. I'll also add an else-if that decrements pageNumber when the task failed and pageNumber is above 1, so the same page is requested again. The guard keeps page 1 from dropping to 0. On pull-down, orders.clear() runs with no adapter notification, so the ListView still shows stale rows over an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check three things: the query uses "PageSize", the spinner stops on failure, and a failed page-2 load re-requests page 2.